In the web view class, the transparent background is set with the raw literal 0x00000000. Readers have to decode that to see it means fully transparent. Across the view classes, magic numbers like this should give way to the framework's named constants, so intent is obvious and behaviour stays exactly the same.

The web view clears its background in two places. One is a branch that picks 0x01000000 on HONEYCOMB and later, and 0x00000000 on older releases. The other is a later path that calls setBackgroundColor(0x00000000) after Views.setBackground(this, null). The zero is Color.TRANSPARENT, so I import android.graphics.Color and use the constant in both spots. The value passed does not change, so there is no behavioural risk.

I deliberately keep 0x01000000 as a literal. It is not fully transparent, and the nearby comment already explains that the alpha of 1 is intentional. Swapping it for TRANSPARENT would quietly change rendering on newer APIs. The same cleanup belongs in sibling views, such as View.VISIBLE in place of 0 in the table view and LayoutParams constants in place of -1/-2 in the spinner. No new test is really needed beyond confirming the background stays transparent.